This authorization attribute provider uses the older WBEM API, but the utility it relies on to check that the caller is authenticated now reports refusal with the newer API's exception. An unauthenticated client should still be refused with the older API's security exception, carrying the same ID and parameters, before the scope is resolved or any table is opened.

Five methods in this provider call provUtil.checkAuthenticated directly, four of them just before provUtil.getMgmtScope and one just before getDefaultScope. The utility's check throws javax.wbem.cim.CIMException, while this class and its base UMgrProvider work in com.sun.wbem.cim types. A refusal therefore either fails to match these methods' declared exceptions or reaches the client without its security type. I could wrap every call site here in its own try/catch, but that repeats the same translation five times in this file alone. Changing the utility is also a poor fit, because it probably serves both APIs. Instead, I will give UMgrProvider a single inherited method that calls provUtil.checkAuthenticated and rethrows any javax exception as com.sun.wbem.cim.CIMSecurityException with the same ID and parameters. Each call site then becomes a plain checkAuthenticated(), and the order stays the same: the check still runs before the scope lookup.

The user name the method returns is ignored at these call sites, which is fine. Other UMgrProvider subclasses probably need the same switch, and the job scheduler's base class gets its own equivalent. A test should confirm that an unauthenticated call to each of these methods fails with com.sun.wbem.cim.CIMSecurityException carrying the original ID and parameters, and that no scope is resolved and no table is opened.